The supernode search code is hard to read because its local variables have short or meaningless names. The list returned by findCandidates is called `l`, the relay reply is `ic`, each alternative address is `aa`, and a caught exception is `e3`. The multicast finder has the same problem with `l` and `midSocket`. Rename these so that each name says what the value is. This makes the candidate and relay logic easier to follow and review. Behaviour, log text, control flow and public signatures must stay as they are. The only exception is the parameter name of sendAndCollect, which has no effect on callers.

The search method calls findCandidates and stores the result in `l`. It checks `l.size() <= 0` and then iterates over `l`, taking pending alternatives first. In requestRelay, the reply from `connector.request` is held in `ic`. The code reads its tag, its supernode pair, its error message and its alternatives. Each alternative is pushed onto the front of `pending` under the name `aa`, and the surrounding catch names its exception `e3`. None of these names tells a reader what the value holds. In a method that already has `relayChannel`, `candidateRelay` and `pending`, `ic` in particular slows things down.

I'm doing a pure rename. `l` becomes `candidates`, `ic` becomes `reply`, `aa` becomes `alternative`, and `e3` becomes `e`. Using `e` is fine because the earlier IOException catch in the same method has already closed its scope, so the two do not clash. I'm deliberately not touching the odd type names `a` and `d_2`, or the misspelled log strings such as "candiates" and "unseccessful". Changing the log text could break anyone who greps logs. Renaming types is a wider change that would need its own look at every other user of those types. The "FIXME: " message stays as well.

Each rename has to cover every use so nothing still points at an old name. For `reply`, that means the null check, the ACCEPTED comparison, getSupernode, the REFUSED comparison, getErrorMessage and getAlternatives. For `candidates`, it means the size check and the iterator. The reverse loop with addFirst stays exactly as it is. Alternatives must still end up at the head of `pending` in their given order, and the method still returns false once at least one is added.

In the multicast finder I apply the same idea. The list becomes `candidates`, which also renames the sendAndCollect parameter and its javadoc tag. The socket `midSocket` becomes `socket`. I need to check whether a field or outer variable named `socket` already exists there, because a local with that name would shadow it. I also reword the comment about partial results on IOException so it no longer mentions `l`. sendAndCollect is public, but a parameter rename doesn't affect callers, so no other code has to change.

This change doesn't call for new behavioural tests. Existing tests should pass unchanged, and the code should compile cleanly. If coverage is thin, a useful test would pin down that a REFUSED reply with alternatives puts them at the front of `pending` in their original order and returns false. Another would check that an ACCEPTED reply with a null supernode is not treated as success. Those tests would protect the logic the rename touches most.